When a user taps share on their own bill, the toast text is looked up by a bare numeric resource ID instead of a named string resource. That literal breaks silently whenever resource IDs are regenerated. The lookup should use the named resource so the correct message keeps showing.

In ShareClickListener's onClick, when the bill's sequence id equals the current user's ID, the code shows a toast and returns. TextUtils.equals treats two nulls as equal, so this also happens when both are null. The toast text comes from activity.resources.getString(2131560858). An integer literal like that is tied to one particular build's generated R values. Any reshuffle of resources would make it point at another string or at nothing. Many other files probably have the same pattern, so the fix is the same everywhere: import com.ss.android.ugc.aweme.R and refer to R.string.bill_share_own_order by name.

I keep the control flow exactly as it is: the equality check, the early return, and the ClickFilter.isFastClick guard after it. The string has to exist under that name in the resources, which still needs a check. A test could stub the current user to match the sequence id. It should assert that the toast text equals the resolved bill_share_own_order string and that no BillShareClickEvent is posted.